The promoter back-request detail model doesn't carry the document's origin ("单据来源"). The detail screen can't tell where a request came from, so it can't show this or act on it. The source value the backend returns should be kept on the bean and survive being passed between screens.

PromoterBackRequestDetailBean already holds audit fields like auditNode, awaitAuditById and remark, and it implements Parcelable by hand. Anything the backend sends that has no matching field is dropped at deserialization, and anything not written to the Parcel is lost when the bean moves between components. So I add an int source next to remark, with a getter and setter. I use int because the origin is probably a numeric code, like auditNode.

The Parcel read and write must stay symmetric. I read and write source with readInt and writeInt in the same place in both methods, right after remark and before createdBy. Getting the order wrong would scramble every field after it. A test should put a bean with a known source through writeToParcel and the CREATOR, then check that source and the fields after it, such as createdBy, come back unchanged. Any UI or logic that uses source still needs to be checked.